The collection details adapter imports `App` twice: once under its own name and once under the alias `ContextProvider`. The thumbnail corner radius lookup goes through the alias. This makes the class look like two different things and hurts readability. One name should be used throughout.

Right now `CollectionDetailsAdapter` has two imports of `com.simple.App`, one plain and one aliased as `ContextProvider`. When it builds the rounded thumbnail background, it reads `thumbnail_corner_radius` through `ContextProvider.getContext()!!`. Both names point at the same class, so the alias only adds indirection and makes a reader wonder whether a separate context provider exists. I'll drop the aliased import and call `App.getContext()` directly, since the plain import is already there. The not-null assertion and the dimension lookup stay exactly as they are, so behaviour doesn't change.

The repository code has the same habit: it imports `AndroidSchedulers` under the alias `MainScheduler`. I'll switch those `observeOn` calls to `AndroidSchedulers.mainThread()` for consistency. Before removing the alias, I should search the adapter file for any other use of `ContextProvider`. No new test is needed. A successful compile plus the existing thumbnail rendering shows that nothing changed.